When a keyword is searched, the category search results screen never lists matching tasks. The asynchronous task search on the category webservice is declared the old Retrofit 1 way, with a callback parameter and no return value. It should work under Retrofit 2 so tasks like "Fix a Leaking Faucet" show up.

The asynchronous search method on CategoryWebservice returns void and takes a Callback as its last argument. That is Retrofit 1 style. Retrofit 2 needs each service method to return a Call, or a type a call adapter handles, and it has no callback parameter. So the task search in CategorySearchResultsFragmentBD probably fails when invoked instead of filling the list. The fix is to return Call<CategoryTaskSearchResults> and have the caller enqueue its existing Callback. The onResponse handler already takes a Call and a Response, so it can stay as it is. I can't keep the name search, because that would give the same parameter list as the synchronous search(String) and differ only in return type. So I'll rename the method and also switch the retrofit2 import from Callback to Call.

The two methods still hit different endpoints: siteSearch for the synchronous one and search?showAll=y for this one. The fragment also drops the generic WebserviceFactory cast in favour of CategoryWebservice.Util.createWebService. A test should open NewProjectCategorySearchResultsActivity for "faucet" and wait until "Fix a Leaking Faucet" appears.